Asking the UTS rate store for a course's rates with a different UTS pattern (for example P2 after another pattern) returns the data cached from the first load. The cache only remembers the course, so the second request never reaches the server, and callers get rates for the wrong pattern. A request whose pattern differs from the one the course was loaded with should fetch fresh data. A request with the same course and pattern should still be answered from the cache.

Today loadCourseUts goes to requestCourseUtsData only when courseUtsMap is null or has no entry for the course. The server call getCourseRates(course, utsPattern) does take the pattern. But nothing records which pattern the cached UtsRateStoreModel was built from. The existing comment even states that a course loaded once answers every later pattern from that data. That is the bug: the cache key is incomplete.

I could re-key courseUtsMap by course plus pattern. That changes what the map holds and how every other reader looks entries up, and it keeps one model per pattern that nobody asked for. The smaller fix is a parallel coursePatternMap from course to the pattern last stored. loadCourseUts reloads when TextUtils.equals(utsPattern, coursePatternMap.get(course)) fails. The pattern has to reach the point where the model is saved. Saving happens in the response handling, through UtsRequestStoreParam, so that class gets a utsPattern field. It is filled in requestCourseUtsData, and coursePatternMap is written next to courseUtsMap.put. Because the put replaces any earlier model, the two maps stay in step. TextUtils.equals also handles a null pattern, so null followed by null still hits the cache.

Other code that reads courseUtsMap by course probably now sees whichever pattern loaded last; that needs a look. A test should load the same course with two patterns and expect two network calls, then repeat a pattern and expect a cache hit.